The method on ShaderProgram that compiles, links and fetches uniform locations is called initialise2. The trailing "2" says nothing about what it does, and the name leaks into ShaderManager and several doc comments. It should get a plain, descriptive name, used consistently everywhere.

ShaderProgram.initialise2 runs createProgram, then fetchLocations, then sets initialised. ShaderManager calls it in a loop over loadedPrograms in initialiseLoaded and over cachedPrograms in initialiseCached. Javadoc in both classes names it: the class comment, the note on setPointLights, and the comments on initialiseLoaded and getOrCreateCached. The suffix is unclear and makes readers wonder whether there is a first version. I'm renaming it to initialise rather than adding an alias or a deprecated wrapper. Keeping two names would leave the same confusion in place, and the only callers I'm relying on are these manager loops.

Before renaming, I need to check that ShaderProgram doesn't already have an initialise method that would clash or overload. I also need to search the whole project for any other callers of initialise2. After the rename, every comment should point at the new name, so the ordering rules stay accurate: setPointLights and setSpecularEnabled take effect only before initialise. Behaviour doesn't change, so the existing tests, or simply a clean compile, cover it.